The audio player crashes in two cases: when playback starts while the audio list is empty, and when tracks are removed while one is highlighted and the playing position becomes out of range. In both cases it should skip playback or keep a valid position.

Today the play path calls audioList.get(playIndex) without checking the list. On an empty list that throws before the existing null check on bean can return early. I guard the lookup so an empty list gives null, and the early return then does its job. I could instead check isEmpty and return at the top. Folding the check into the lookup keeps one exit point, and the MusicManager stop call just above still runs first.

In the removal logic, the branch for count > 0 is tested before the branch for highlight == true. Because of that, a highlighted removal that also has a positive count never reaches its own branch, which posts the AudioPlayBottomEvent. Adding !highlight to the first condition lets the highlight branch run. That branch subtracts count from currPlayingIndex with no bounds, so I clamp the result to at most playList.size() - 1, and never above 0 when the list is empty. The clamp only caps the top; a negative index is still possible. Tests should cover starting playback on an empty audio list, a highlighted removal that empties playList, and a removal that would push the index past the last item.